In ScoreListVM, the static error-forwarding helpers (handleMatchDataListPeriodError, handleMatchDataListError, handleMatchDataListOddsError) call their view-model argument the generic `obj`. That hides what the argument is and makes these helpers harder to read next to the instance methods they forward to. The parameter should have a name that says it is the view model, with behaviour unchanged.

Each of these static helpers takes a ScoreListVM, a RefreshType and an ApiException. It calls the matching instance setter, such as setMatchDataListPeriodError, inside a try block and rethrows any Throwable through sneakyThrow. The only problem is readability. The first parameter is named `obj`, which says nothing about its role, even though its type is the view model. I'm renaming it to `vm` in all three helpers so they read the same way and match what the argument is. I'm leaving the try/sneakyThrow wrapping and the signatures' types and order exactly as they are. Callers bind by position, so a parameter rename in Java can't break them. That also means nothing outside these methods has to change for this to compile.

The rename is local. I only need to change each declaration and its single use inside the body. The neighbouring handler for the assist result probably follows the same pattern and is worth a look so the naming stays consistent. No new test is really needed. Existing tests that trigger these error paths should still see matchDataListResult and its sibling results receive the error code, message and refresh type, with the same values as before.